On a post's detail screen, the comment list goes wrong when a page arrives twice. This happens after a reply refreshes the list: a page comes first from the cache and then again from the server. Afterwards the comments on screen no longer match the post's comments on the server.

When a page comes again, it should replace only the comments that belong to that page. Scrolling to the end should then show exactly the server's comments, in the server's order, with none repeated or missing.

Today the test's open() always opens post "2" from the seed data. That post is probably too short to span more than one page of comments, so no existing test reaches a second page. A second page is needed to see the problem. After a reply, the list reloads, and a later page can arrive twice: first the cached copy, then the server's copy, which now includes the new reply. If the list code appends that page again, or clears and rebuilds from it, the other pages' comments are duplicated or dropped. The place in the list handling where incoming pages are merged still needs a look. The likely fix is to have each page overwrite only its own slice of rows.

For the test, I keep open() as a call to a new open(String id) overload, so the existing tests still use post "2" unchanged. The new test logs in a fresh account and creates its own topic in board 3. It posts six replies, which probably makes two pages. It scrolls until all six show, then replies a seventh time through the screen and waits for the success toast.

I do not assert on counts alone, because a count can match while ids are duplicated. Instead, I fetch the server's full id list page by page with TestSupport.serverIds and check that exactly 7 exist. Then I scroll until the shown ids equal that list in order. Comparing against the server, rather than against a hand-written order, keeps the test from depending on how the server sorts replies. The board and home list tests get the same kind of end-to-end check against the server.